In the configuration export wizard, the local panel on step 5 that holds the progress bar and its surrounding text areas is named `step5ProgreeBarPanel`, a misspelling of "Progress". The typo makes the code harder to search and read next to the correctly spelled `step5ProgressBar`, and it looks careless to anyone maintaining the wizard. The variable should be spelled correctly throughout, with no change to how the step 5 page looks or behaves.

In the step 5 section of `ExportConfigurationListener`, a `JPanel` is built with a `GraphPaperLayout` on a 20 by 20 grid. It holds the step 5 text area, the `step5ProgressBar` (range 0 to 100, string painted, bevel border), and `step5TextAreaLabel` for status text. That panel is then added to `step5Panel` at `Rectangle(0, 11, 10, 56)`. The local variable for this panel is `step5ProgreeBarPanel`, which replaces the "ss" in "Progress" with an "e". The progress bar declared right beside it is spelled correctly, so searching for "step5Progress" misses the panel, and a reader could mistake it for a different thing.

The fix is to rename the local to `step5ProgressBarPanel` everywhere it is used inside this block. That covers the declaration, the `setLayout` call, the three `add` calls that place the text area, progress bar and label, and the final `step5Panel.add`. The variable is local to this anonymous-class method body and is not declared `final`. Nothing outside this block can reference it, so no other file or field needs updating. I would leave the constraint rectangles, the layout dimensions and the component setup exactly as they are, because the goal is purely readability. Changing layout here would turn a safe rename into a visual change.

No behaviour changes, so no new test is needed. A compile check is enough to confirm that every use was renamed, since a missed occurrence would leave an undefined symbol. Optionally, opening the wizard and reaching step 5 would confirm the page still looks the same.